The favourites screen fragment no longer builds against the code around it. Its injection subcomponent now fills a logo field under a different name. The view model's relay now carries poll intervals rather than location filters, and the locations stream function expects those intervals. Its list view, view-model provider, LiveData and binding are reached through calls and types that do not match what those classes offer. I want the fragment brought in line with these collaborators. The favourites list should load, refresh, reorder and show the co-branding logo exactly as it does now, with no change in behaviour.

The fragment wires the favourites screen in onActivityCreated. It injects itself through a subcomponent builder and pulls EvseMapViewModel and CoBrandingViewModel from the activity scope. It then switches every value pushed into the view model's relay to a fresh locations stream, feeds throttled refresh gestures (starting with Defaults.DEFAULT_FILTER) back into that relay, persists reorders, and observes the co-branding state with the view lifecycle owner. The logic is right, but it is written against names that no longer fit. Calls such as i0, n, M, d0, S, v, E and e, types such as x, b and v1.c.b, and the binding field f_3 are unclear. They do not line up with the relay, the view or the view-model types the fragment actually talks to.

Three concrete mismatches force the issue. The favourites subcomponent now assigns fragment.currentCobrandLogoView, so the ItemRenderer field has to carry that name instead of favouritesView. The view model's millis relay is a BehaviorRelay of Millis, and LocationsStreamFunction casts its argument to Millis and calls value() on it. So the local relay type, the import and the refresh mapper all have to move from LocationFilter and RefreshFilterMapper to Millis and UiEventToNoneMapper. Pushing a LocationFilter into that relay would fail the cast at runtime. Third, the builder must be typed as FavouritesFragmentInjector.Builder, since module() is declared there, not as a generic ComponentBuilder.

For the rest, I would write each call as the library operator it stands for rather than introduce wrappers. That means switchMap, compose, map, startWith, observeOn, doOnNext, flatMapCompletable, ViewModelProvider.get, LiveData.observe and getRoot. Each keeps the existing semantics. The four-argument side-effect call with empty consumer and actions is exactly doOnNext(consumer), so the errors-and-completion-untouched comment stays true. I leave the small helper calls (i.b, i.c, i.g, the v1.c.l0.a.b disposable add, the v1.c.n0.a subscribe helpers, q1.h.b.e.M) alone for now. They still compile and are not what is blocking.

Some edge cases need a look. The list view now exposes events() and scrollPositions(), and the throttling composer is reached via viewComposers.a(). I should probably confirm that a() is still the throttle transformer and that scrollPositions really emits reorder moves, or the comments about throttling and reordering become misleading. Defaults.DEFAULT_FILTER must be something startWith can place ahead of the mapped Millis values. Whether it is a Millis-compatible value still needs a check. The CompositeDisposable must be the same instance the base fragment clears, so disposal on teardown keeps working. The i.c message strings are only diagnostic text, and they stay unchanged.

Beyond this file, other classes must agree. These are the injector and the Builder interface, EvseMapViewModel's millis, dates and showLocations fields, the co-branding view model's getStateLiveData, the list view interface, and UiEventToNoneMapper. I expect they change alongside this file. NearbyFragment's subcomponent follows the same pattern, so its fragment probably needs the same treatment.

A test should pin down the behaviour that must survive. The list loads once with the default value before any pull. A new relay value cancels the previous locations stream, so only the latest results reach the subscriber. A reorder both reaches FavoritesReorderConsumer and subscribes the completable from PlacesMapper. The logo observer is bound to the view lifecycle, so recreating the view does not duplicate it. Injection must also set currentCobrandLogoView, and onCreateView must return the binding's root.